When the context stack is redrawn with invalidation and clearing the existing fragments fails, the new stack is never drawn and the caller's context callback is never called, so the screen and caller can hang. Clearing the stack also leaves the eighth level's fragment unpopped, even though its cell gets cleared. A failed clear should still lead to the new stack being shown and the callback being called, and every level should be popped.

Right now drawStack, when needInvalidate is set, calls removeAllFrags and only moves on to draw the new fragments in onFinish. Its onError is empty, so contextCallback is never invoked. The same gap exists in the other removeAllFrags caller near line 530: its onError only logs "removeAllFrags error" and drops newStackFrags. On top of that, the pop loop in removeAllFrags runs for i<7, which covers levels 0 to 6. Its own comment says all eight level cells are cleared later, so level 7's fragment is cleared without being popped. That is probably one of the ways the clear goes wrong.

My plan is to make the error paths continue the way the success paths do. In drawStack, onError will call refreshStack(newStackFrags, contextCallback). In the second caller, onError will call update(newStackFrags, -1, contextCallback) after the log line. I will also change the loop bound to i<=7, still guarded by the size check, and fix the comments to match. The failure might happen after some fragments have already popped, so I need to confirm that refreshStack and update can handle a partly cleared stack. Tests should check three things: the callback fires exactly once when removeAllFrags errors, the new stack is drawn, and an eight-level stack has all eight levels popped.